After I come back from the coach-client activation screen with a successful result, each sync event is handled twice on the client performance screen. Every sync event should be handled exactly once, however the screen was resumed.

Today onResume refreshes the cards, re-checks the tab tip and calls presenter.subscribeToSyncEvents() without clearing anything first. Its comment says onPause clears the subscriptions, but I still need to confirm that. onActivityResult handles requestCode 10 with RESULT_OK by clearing presenter.compositeSubscription, subscribing, and showing the activate card. Its comment assumes the onResume subscriptions are still active at that point. That ordering is wrong. onActivityResult runs before onResume when the fragment comes back, so the clear there removes nothing. onActivityResult then subscribes, onResume subscribes again on top of it, and the handlers end up registered twice.

The fix is to clear compositeSubscription at the top of onResume, so that each resume leaves exactly one set of subscriptions, whatever ran before it. I'm assuming it's a CompositeSubscription, where clear() leaves the container reusable. I could drop the subscribe call from onActivityResult instead, but the clear in onResume covers every path. I also need to correct the comment in onActivityResult. A test should deliver the activation result, resume the fragment, emit one sync event and assert the handler runs once. A second test should check that a plain pause and resume also gives a single run.